The article list screen's calls to the repository's task listing still pass the page size under an argument name the repository no longer uses (or is about to stop using). Refresh and load-more need to match the repository's current parameter name so the list compiles and pages correctly.

ArticleListViewModel calls repository.listTasks in two places. One is the refresh path, which always requests page 1. The other is loadMore, which requests currentPage + 1. Both pass the page size as a named argument, size = pageSize. The repository's listTasks signature is probably being renamed, or has been renamed, to take pageSize, matching the name used on the API or DTO side. Named arguments break on a rename, so these call sites won't compile until they use the new name. Switching to positional arguments would hide the mismatch, so I'd rather keep named arguments and update them to pageSize.

This changes only the argument name. The values passed and the success handling stay the same: refresh still sets currentPage and totalCount from the result, and loadMore still only lets totalCount grow. Other callers of listTasks and any fakes or mocks in tests probably need the same rename, which I still need to check. A test should assert that refresh requests page 1 and loadMore requests the next page, each with the view model's pageSize.